When the tables screen fails to build its footer/status row, the exception is only written to the debug log with a meaningless placeholder message. The user sees nothing and has no idea something broke. Show the user a proper error message, in Slovenian, that includes the exception.

In TablesFragment, the code that creates the footer calls footer.create(getContext(), 150) and adds the result to dock. It is wrapped in a try/catch. The catch currently only calls Log.d("Problem", "problemovic"). That hides the failure from the user: the status row just does not appear, and the log line gives no useful context and does not include the exception. The project already has Utility.showErrorDialog in the error_handling package, and ElementsGrid is moving its silent catches to it in the same pass. I will use that same call here instead of writing my own AlertDialog or only improving the log message, so error reporting stays consistent across the app.

This needs the Utility import. I will pass getContext(), the exception, and a Slovenian message about the list status row not being displayable. One thing to check is what showErrorDialog does if getContext() is null, for example after the fragment detaches; that is worth a quick look. A test should force footer.create to throw, then check that the dialog appears and the fragment does not crash.